When the doctor works through a medication review in edit mode and the device rotates (or the activity is recreated for any other reason), the answers already given on earlier pages are lost, because the collected answers start over empty. The page counter in the menu also snaps back to "1/n" instead of showing the page the doctor is actually on. A rotated review should keep every answer given so far and show the right page number, so that what is sent to the pharmacy is complete and the doctor is not confused.

Right now onCreate restores medReview, patient and viewMode from saved state, but then always builds a fresh DoctorReviewProcessModel after the if/else. So after recreation, the items collected for pages already answered are gone, and sending from the last page would send only what was answered after the rotation. onSaveInstanceState doesn't store the model at all. In addition, onPrepareOptionsMenu hard-codes the title to "1/" + numPages, which is wrong whenever the menu is prepared again on a page other than the first, including after a rotation puts the pager back on a later page.

The model is already Parcelable, since it travels as the "request" extra to DoctorApprovementActivity, so I can put it in the saved-state bundle under "model" and read it back in the restore branch. The fresh model moves into the else branch, so it's created only on a first start. For the counter, I'll derive it from mPager.getCurrentItem() + 1 rather than adding a separate page field, because the pager already owns that state and restores it itself. I still need to confirm that mPager is set up before the menu is prepared.

The approval screen has the same gap: the chosen status is lost on rotation, so it should be saved and restored too. A test should answer one page, recreate the activity, answer the next, and then check that the request reaching the approval screen holds both items. It should also check that going back from approval and forward again doesn't add the last page's answer twice.